The test javadocs in WebPagesTest start with labels like "J10:", "J11:" and "J11 rule:". Those labels point to nothing a reader can look up and make the comments harder to read. The comments should state only the behaviour each test checks.

Each test in WebPagesTest carries a one-line javadoc that opens with a short code. testPageLoadsUrlWithBridgeAndBackCloses says "J10:", paidOrderRedirectsToResultPage says "J11:", and unpaidOrderKeepsPage says "J11 rule:". The sentence after each code already describes the behaviour: the title and "ccsecret" bridge for the page load, the redirect and buy flag after payment, and the page staying when billing answers unpaid. Nothing in the file explains what the codes mean, so they mostly add noise. I could keep them and add an explanation instead, but nothing here tells me what they refer to, so dropping them and starting each sentence with a capital letter is the simpler fix.

Only comment text changes. The test bodies and method names stay as they are, so no test behaviour changes and no new test is needed. Other test files probably use the same kind of prefix and will need the same cleanup so the convention matches across the suite. I'll search for similar codes there rather than assume where they appear.